The download notification actions (cancel, pause, resume) and the widget item buttons build their service PendingIntents with the bare number 134217728 as the flags argument. Nobody reading the code can tell what that number means without looking it up, and the comment in the widget helper can only describe it as "the flags value 134217728". The calls should state their intent in readable terms, so maintainers can see at a glance how each PendingIntent treats existing instances and extras. The runtime behaviour of the notification and widget actions must stay exactly the same.

In the downloading-notification path and the paused-notification path, the cancel, pause and resume actions each come from PendingIntent.getService. Each call has its own request code, id * 3, id * 3 + 1 and id * 3 + 2, and every call passes the literal 134217728 as flags. That value is PendingIntent.FLAG_UPDATE_CURRENT. So when a PendingIntent already exists for the same request code, its extras are replaced by the fresh ones, and the download URL carried in the cancel, pause or start intent stays current. The behaviour is fine. The problem is that the magic number hides it, so a reader can't easily check that the extras are meant to update.

The fix is to use the named constant PendingIntent.FLAG_UPDATE_CURRENT in place of the literal. It compiles to the same int, so nothing changes at runtime. I could have switched to another flag, such as FLAG_CANCEL_CURRENT, or added FLAG_IMMUTABLE along the way. Either would change behaviour, and that isn't what I'm after here. Updating the extras in place is the right semantics: the request codes keep the actions apart, and the extras carry the URL. I'm also leaving the content intent's flags of 0 in the paused path alone, since that is a separate decision.

The same literal appears in AppWidgetHelper for the per-item service intents, so I'll replace it there too for consistency. Its comment, which contrasts the value with the 0 that linkButtons passes, probably needs rewording to name the flag, or it needs a look to see if it is still useful. Other places in the project may pass 134217728 or other raw flag numbers. A search for those is worth doing, but I won't assume what it finds.

Tests should pin down behaviour, not the spelling. For a given notification id, the cancel, pause and resume PendingIntents should stay distinct. Building the notification again for the same id should deliver the latest download URL in the extras. Widget item clicks should still reach the service with their action. Because the constant and the literal are the same value, these tests should pass before and after.